Several runtime call sites throw VelteraRuntimeException with bare numeric codes such as 2 and 32. Readers can't tell what these mean without looking up the numbers. The codes should read as named runtime error constants, and the values reported to users must stay the same.

DynamicCall implements RuntimeErrorsNumbers but still throws VelteraRuntimeException with literal numbers. It throws 32 when native libraries fail to load and ignore_errors is false. It throws 2 when call() runs with loaded false, and again when open(lib) fails for a library name. StaticCall, an authentication path (146) and Ctree (144) do the same. That makes the meaning opaque, and a typo like 3 for 2 would go unnoticed. I'll use the names from RuntimeErrorsNumbers instead: RTE_NATIVE_LIBRARIES for 32 and RTE_CALL_NOT_FOUND for 2. The class already implements that interface, so no import or qualification is needed.

The main risk is that a constant's value differs from the literal it replaces. I need to check that RTE_CALL_NOT_FOUND is 2 and RTE_NATIVE_LIBRARIES is 32 in the interface, and add any name that is missing. A test should confirm that calling an unloaded DynamicCall, or an unopenable library, still raises error number 2 with the name as its argument.